The network configuration servlet misbehaves in several ways. Concurrent requests share its per-request state. An update POST fails unless a GET has run on that servlet instance first. A failed configuration load silently reuses the previously loaded configuration. After an error page has been shown once, later requests may still carry the error flags. The additional-connection total drops every count after the first non-numeric field, so IMS "2", IMSMQ "x" and CICS "1" give 2 instead of 3. The wanted outcome is that each request, GET or POST, sees its own consistent state. Load failures must be reported, and every valid count must be added.

The servlet keeps almost everything in instance fields: mNetworkConfigPath, mDocNetworkCfgObj, mErrorInGet, mDisplayErrorHTML and mVectorErrorMessageNumbers. A servlet instance is shared by all requests, yet doGet and doPost are plain methods. Two overlapping requests can therefore interleave writes to these fields, and one user's error messages or config object can end up in another's response. Making both entry points synchronized is the least invasive fix. Moving all state into locals would touch nearly every helper in the class, and this page is an admin configuration screen, so serializing its requests is an acceptable cost. The error branches call doGet recursively from inside the request flow, but Java monitors are reentrant, so that recursion still works under the lock.

Second, mNetworkConfigPath is assigned only in doGetCommon, and the update POST reads it before calling getNetworkConfigObjects. If the first request to an instance is a POST, or the server restarted between GET and POST, the path is null or belongs to someone else's earlier GET. The comment even says the POST "needs a GET to have run on this servlet instance first". The POST should resolve the path the same way the GET does, with getCfgXMLFile(1, "DocNetworkConfiguration.xml"), right before loading. I also need to update the comment in doGetCommon, which currently says the field is kept for the following POST.

Third, getNetworkConfigObjects catches an Exception from createInstance, prints it and continues. mDocNetworkCfgObj then still holds whatever was loaded before, so the later null check only fires if nothing was ever loaded. A bad file after a good one goes unnoticed, and buildUpDocNetworkConfigObject works on stale data. Clearing the field in that catch lets the existing null check report the failure. The Javadoc has to say this instead of describing the old behaviour.

Fourth, the error display flags. In the vRetcode -1 and -2 cases, the code sets mDisplayErrorHTML, queues DOC1030E or DOC1031E and re-enters doGet. It does not set mErrorInGet there, and when doGetCommon later sees mErrorInGet it clears only mDisplayErrorHTML. So the flag pairing is inconsistent, and once mErrorInGet becomes true it stays true for the life of the instance. I'll set mErrorInGet alongside mDisplayErrorHTML in both cases and reset it after the error HTML is written, so each error is shown once and then consumed. Whether anything else in the class sets mErrorInGet still needs a look, to make sure resetting it here does not mask another path.

Fifth, the add-count sum. All five parses sit in one try block, so the first NumberFormatException skips every later field. The DB2 field alone has a null/empty guard. I'll parse each field independently through a small private helper that returns 0 on NumberFormatException. new Integer(null) and new Integer("") both throw NumberFormatException, so the separate DB2 guard becomes unnecessary and every field is treated uniformly. Negative numbers still parse as before, and the return value is still the plain sum of the five counts.

Tests should pin down several things. IMS "2", IMSMQ "x" and CICS "1" must sum to 3, and null or empty DB2 must count as 0. An update POST on a fresh instance with no prior GET must load the configuration from the resolved path. A load failure after a successful one must surface through the null check instead of reusing the old object. After a -1 or -2 error page, the next GET must not show the error again. With reentrancy, a -1 or -2 result inside a POST must still render the error page without deadlocking.